The help screen and the other activities report analytics through a class called `l` with single-letter methods, so nobody can tell what the start and stop calls do. Activity tracking should go through the readable public Google Analytics API. The session pairing must keep working exactly as it does now.

In onStart, ActivityHelp calls `l.a((Context) this).a(this)`, and in onStop it calls `l.a((Context) this).a()`. The comment already says these two calls are paired, and they bracket the activity's visible lifetime for analytics. But the class name `l` and the methods `a` carry no meaning, which makes the pairing hard to check. The same pattern appears in Activity_Splash, Activity_Menu and FullscreenDemoActivity. I'll use the library's documented entry point: `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop.

The stop call will now take the activity as an argument, where the old one took none, so the calls become more symmetrical. With no cast to Context, the `android.content.Context` import goes unused and can be dropped. Activity_Splash keeps its Context import, and I'll have to check whether other code there still uses it. A test should confirm that each activity starts tracking in onStart, stops it in onStop, and still builds without the old import.